UserIdentifier points at types that do not resolve. It extends and compares against a nested OperatingSystemApi.OsTypes.IdentifierBase. Its constructor also takes a PooledMessage argument that it ignores. As a result the class does not compile against the report types the project actually has. It should build against those types, with a plain constructor that takes only the identifier.

Right now UserIdentifier extends OperatingSystemApi.OsTypes.IdentifierBase. Its equals checks instanceof against that same nested path and casts to it. The report types are now a top-level OsTypes class in the same package, which holds IdentifierBase with an abstract identifier() method. So I point the superclass, the instanceof check and the cast at OsTypes.IdentifierBase. The equals behaviour stays as it is: any IdentifierBase whose identifier() string matches this.identifier counts as equal, not just another UserIdentifier.

The constructor's PooledMessage parameter is never stored or read. PooledMessage now lives nested in MessagePool and has nothing to do with users. I drop the parameter rather than import a meaningless type. This follows what OperatingSystem does with its unused callback argument. Every caller that passes a second argument needs to be updated, and I still need to find those call sites.

The identifier must stay non-null, because equals and hashCode dereference it. A test should pin down that equality with another IdentifierBase holding the same string is true, and that a mismatched string or a non-IdentifierBase is false.